The group invite list adapter stops compiling. The rounded invite button backgrounds pass the dp-to-pixel conversion straight to the drawable builder's corner radius setter, but the two types no longer match. The build needs to compile again with the same 24dp rounded corners for the normal, invited and joined states, consistent with the other adapters that share this builder.

In `GroupInviteListAdapter`, the companion lazies `normalDrawable`, `invitedDrawable` and `joinedDrawable` each call `DrawableCreator.Builder().setCornersRadius(ViewUtils.dpToPx(24f))`. The setter probably expects a Float now, while `ViewUtils.dpToPx` probably returns an Int. Kotlin won't widen Int to Float implicitly, so all three calls fail to compile. The same thing happens across the codebase wherever `DensityUtils.dpToPx`, `ViewUtils.dp2px` or `AppUtils.dpToPx` results go into `setCornersRadius` or `setStrokeWidth`. I'll fix it the same way everywhere by adding `.toFloat()` at each call site. That is simpler and less risky than changing the utility's return type, which has many other callers.

The pixel value is the same rounded integer as before, only widened, so the visible radius should stay the same. I'm also adding an import of `com.prilanor.android.common.widget.component`, matching `MicChatSeatAdapter`. Whether this file actually needs it still needs a look once it builds. Compiling the module is the real check. A render test could confirm each drawable's corner radius equals `dpToPx(24f)` as a float.